Null-safe equality in the data-model and route classes is done through a `Preconditions.areEqual` helper, but the helper is imported from a different package in nearly every file: `checks`, `util`, `d6`, `common`, `intrinsics`. Nobody can tell which copy is meant, and the copies might not even behave the same. Every `equals` implementation, including those on the `AgeGroupsViewModel` state classes, should use one well-known null-safe equality helper from the Kotlin runtime the app already ships. That way equality behaves the same everywhere and is easy to recognise.

Today the nested state classes in `AgeGroupsViewModel` (`AgeGroupsError`, `AgeGroupsSuccess`, `CategoryDetailsError`, `CategoryDetailsSuccess`) compare their single field with `Preconditions.areEqual` from `checks.Preconditions`. Other model and route classes call a helper with the same name but import it from `util`, `d6`, `common` or `intrinsics`. That spread of look-alike helpers is the real problem. It is unclear which one is authoritative, and a reader has to check each package to trust that `equals` works as expected.

The code already uses the Kotlin runtime, for example `kotlin.collections.CollectionsKt` in the route classes. So the obvious target is `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe object comparison. I could instead pick one of the existing `Preconditions` packages and point every file at it. That would still leave a homegrown helper whose semantics have to be checked, where `Intrinsics` is the well-understood one. In this file the change is only the import and the four call sites. The `instanceof` guards and cast logic around them stay as they are.

Several other files need the same swap, and probably more that I haven't reached yet. After that, I'll search for any remaining `Preconditions.areEqual` imports and check whether the old helper classes can be deleted. Tests should cover both a null field and a non-null field on each side for these state classes. They should pin that two instances with equal fields are equal and that differing or one-sided null fields are not.